The thermometry multi-device list item managers reference resources through an `R4` alias with nested names like `Layout2`, `Drawable2`, `Color`, `Id` and `String`. These are not the standard generated resource classes, so the row managers do not resolve. They need to point at the app's real resources so the list builds and renders.

Today `ReloadItemManager.getLayoutId` returns `R4.Layout2.thermometry_adapter_reload_item`, but nothing in the file imports an `R4`. Its sibling managers (channel, four-channel, device, more) use the same alias with capitalized nested classes, some of them numbered. The generated R class of `com.hikvision.hikconnect` exposes lowercase members: `layout`, `drawable`, `color`, `id`, `string`. So these references probably fail to resolve. Where `R4` and `Layout2` came from is unclear.

I'll import `com.hikvision.hikconnect.R` as `R4` and switch to `R4.layout`. That keeps each call site's shape and avoids renaming `R4` everywhere. I could import plain `R` instead, but the alias keeps the edits small across the files being fixed together. This file needs only the layout reference, since `bind` ignores `dataInfo`. The siblings also need drawables, colors, ids and strings fixed. The resource names themselves must exist under those lowercase types, which still needs a check. A compile of the module, plus inflating each row type, pins this down.